The analytics bootstrap class uses names that describe it as sending reports, but the code does something else. What it actually does is register pending SDK listeners, initialize the ad/analytics controller, dispatch a session-timeout bundle, and then register lifecycle tracking. Anyone reading `init` or its delayed retry path is told that reports are being sent. The buffered list is described as pending reports when it really holds listeners. I want the method, the retry entry point, the list and the local success flag renamed so they say what the code does. Behaviour must stay exactly the same.

Right now `init` calls `sendReport`. If that returns false, it schedules `Future2.timeout(2000L)` to call `reportAll`, and `reportAll` just calls `sendReport` again. Inside `sendReport`, a listener is set on `CrashFlagAccess`. Every `Alex.Listener` in `pendingReports` is then added to `AdController`, and the list is cleared. After that, `AdController.init` is called with the reporter class name and a bundle is dispatched. A `sent` boolean becomes true only if neither of those throws. When it is true, `ActivityLifecycleTracker.register` runs. None of this sends a report. It starts the engine and says whether startup succeeded, so the names point readers the wrong way.

I'll rename `sendReport` to `startEngine`, `reportAll` to `retryStartEngine`, `pendingReports` to `pendingListeners`, and the local `sent` to `started`. Keeping `reportAll` as a separate wrapper still makes sense. The anonymous retry callback calls it, and its raw `Class` parameter differs from the bounded generic one. I won't merge or restructure anything. Control flow, the 2000 ms retry delay, the order of adding listeners before controller init, and the exception handling all stay the same.

The main risk is other callers. `pendingListeners`, `startEngine` and `retryStartEngine` are all public static. Other code probably adds to the pending list before init, or calls the start method directly, and those references still need checking across the project. Since only this file is being edited, any outside reference would stop compiling, so I need to confirm first that none exist. No runtime behaviour changes, so a test only needs to pin down two things. Listeners queued before startup are attached and then cleared. The start method returns false when the controller throws, and that false triggers one delayed retry.